The water hammer pulse screen calls the ad and action bar APIs through unclear single-letter methods such as a(), b() and c(). Readers can't tell what each call does, and the code should match the library's public, documented methods. It should check whether the interstitial is loaded, finish after the ad closes, set the title and up navigation, and pause, resume and destroy the banner.

Today onBackPressed tests interstitialAd.a() before calling show(), and the AdListener overrides a() and calls super.a() before finish(). I can't tell from the names which callback that is meant to be. If it doesn't line up with the real close callback, the activity probably never finishes after the ad. The action bar setup calls a("Water hammer pulse"), b(true) and a(true), so one name covers both the title and a boolean flag. The lifecycle hooks call adView.c(), b() and a(). I'll move each to its named counterpart: isLoaded, onAdClosed, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, destroy, pause and resume. The call order and the adView null checks stay as they are.

Renaming this one file isn't enough. SxSymptoms, RS_Percussion, TheHistory, Thyroid_GenEx and Pulserhythm use the same pattern, and the rest probably do too. In several of them show() is currently b(), so every affected activity needs the same mapping. A test should check three things. First, back with a loaded interstitial shows it and finishes only after it closes. Second, back without one falls through to the default handling. Third, the title reads "Water hammer pulse" with home-as-up on, and the banner is paused, resumed and destroyed in the matching lifecycle hooks.